In the news comment list, the "显示全部" expand/collapse toggle is unreliable. Once any comment has been expanded, tapping another comment collapses it instead of expanding it. Reused rows can also keep an earlier comment's expanded layout. Each comment should expand and collapse on its own, and each row should start collapsed to two lines whenever it is bound.

The click handler in `NewsCommentAdapter` reads and writes `mState`, which is a private static field. It is shared by every row and by every adapter instance. Expanding one comment sets it to `SPREAD_STATE`, so the next tap on any other row takes the collapse branch. That branch calls `content.hide(2)` on a row that is already short, and it takes a second tap to expand. Moving the state into the per-bind scope of `convert` fixes this. A one-element `int[]` initialised to `SHRINK_UP_STATE` is enough, because the anonymous `OnClickListener` can capture it and mutate it. I'd rather do that than add a field to `NewsCommentBean`, which would touch another class.

Because the state is now reset on every bind, the view also has to match it. I call `content.hide(2)` during binding, so a recycled row that was expanded comes back collapsed. Expanded state does not survive scrolling; that is acceptable. Expanding still leaves the label text as it was, and only collapsing resets it to "显示全部". I keep `mState` as a declared initial state and update its comment. A test should pin down two things: expanding row A, then tapping row B, expands B; and a rebound row shows two lines.